In the map response listener, several local variables have names that hide what they hold. A generic `temp` holds the marker price string in one place and the park fee in another. `damas` holds a distance in metres between two map points. Anyone reading the marker-building or nearest-park logic has to trace each one back to its source to understand it. I want these locals renamed so each name states its contents. Behaviour must stay exactly as it is: same icons, same park rule text, same child map entries, same nearest-park selection.

The listener builds Baidu map overlays and a list of park entries from the response. In the overlay loop, `temp` is taken from `info.get("price")`. It is cut at the first comma if there is one, then passed to `BitMapUtil.addPrice` to draw the small icon. In the park-info section, another `temp` holds `oneParkInfo.get("parkFee").toString()`. That value feeds `StrUtil.getParkRule` and is also written into the child map under "parkFee". Further down, `damas` stores the result of `DistanceUtil.getDistance(disPoint, pointLatLng)`, which is compared against `minOffset` to find the closest park that is not full. The name `damas` is unclear and tells the reader nothing. Using `temp` twice for two unrelated values invites confusion when both are in play.

I'll rename by meaning: `price` for the marker label, `parkFee` for the fee string, `distance` for the computed offset. Each variable lives in its own block, so the renames stay local. I still need to confirm that none of the new names shadows or collides with a field or another local in the enclosing scopes. In particular, `parkFee` and `price` should not already exist as fields of this listener or as locals in the same method. I considered inlining the fee expression at its two uses instead of keeping a variable. I'm keeping the variable, because inlining would call `toString()` twice and duplicate the lookup. I'm also not touching `minOffset`, because its meaning is readable enough in context and the task is only about the unclear locals.

There is no logic change. The substring-at-comma handling, the null check on `oneParkInfo.get("parkFee")` before using the fee, and the `minOffset == 0` initialisation branch all keep their current form. One existing quirk is worth noting but not changing: the fee is read with `toString()` before that null check, so a missing fee would fail earlier than the check suggests.

A test should confirm that rendering stays identical. A price like "5,3" should still label the icon "5". The fee string should still reach both `getParkRule` and the child map unchanged. The nearest non-full park should still be chosen for `animationPid`.